On the account-type screen after a first Facebook login, the first page of the registration pager should be the regular "user" account type. Picking it should finish sign-up, open the home screen, clear the first-login flag and store the account as type "user".

Today the Facebook sign-up test taps page 1 of `registration_pager` on `DWMRegisterTypeActivity`. It expects `DWMHomeActivity`, `firstLogin` set to false and type "artist". So the test covers the artist path on the second page. The regular user path, probably the more common choice, is not pinned at all. I want the test to tap page 0 and expect "user", so it checks the plain-user flow and the page order. The home-activity and `firstLogin` assertions stay the same.

The other files decide what each pager page means. I still need to check that page 0 maps to the "user" type there, probably in the pager adapter or the click handler, and that the backend write stores that string. If artists lose test coverage this way, a second test tapping the artist page would be worth adding. I won't just let that path go unchecked.